The post detail test switches to reverse-order comments by clicking the menu entry's parent view, located through its image. It never checks that this entry is the "倒序查看" item or that it is actually on screen. The test should confirm both, so a hidden or mislabelled menu option makes it fail.

Right now the test opens the detail "more" menu with view_info_detail_more. It then takes the parent of view_postinfo_menu_direct_image and performs a click on it. After that it waits for "newer comment" to come before "older comment". performClick works on a view whether or not it is laid out visibly, so the test passes even if the menu item is off screen, zero-sized, or labelled with something else. That leaves a real user-facing regression unguarded.

I'll locate the entry through its text view, view_postinfo_menu_direct_text, and assert that its text is exactly "倒序查看". I'll check it with StartProgram.assertOnScreen, the same helper the people test uses for the honey-giving markers. Then I'll click the text view's parent, probably the same row the image's parent pointed to, though that still needs a look at the layout. The existing ordering assertions before and after the click stay as they are.